The view-binding code in the mode screen, and in several adapters and fragments, still casts every `findViewById` result to its concrete widget type. These casts are redundant now that the lookup returns a generic type inferred from the assignment target. They add noise, trigger "redundant cast" warnings in lint and the IDE, and make the binding blocks harder to read. I want these lookups cleaned up so the code reads plainly and the warnings go away. The screens must keep exactly the same behaviour: the same views bound to the same fields, with the same listeners and sizes.

In `ModeFragment`'s view creation, most widget lookups have an explicit cast. That covers the four `TableRow` rows and each row's `ProgressBar`, value `TextView` and percent `TextView`. It also covers `textTop` and the block of count, level, current, slash, next and total text views. Those casts date from when `findViewById` returned a plain `View`. Now it is declared generically and infers its return type from the target, so the casts do nothing. Lint and the IDE flag them as redundant. The file already shows the newer style in places: `labelTwo` and `subtitleTwo` are bound from `rowTwo.findViewById` with no cast. That makes the rest look inconsistent.

The fix is simply to drop the cast wherever the result goes straight into a typed field. The compiler then infers `T` from the field's declared type. This is better than keeping the casts, or writing explicit type witnesses like `<TextView>findViewById`, because it matches the idiom the codebase already uses for `labelTwo`. It also removes the warnings with no other edits. I am not changing field types or introducing view binding. That would be a much larger, riskier refactor for what is a readability cleanup.

Behaviour should be unchanged. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout mismatch would therefore fail with the same `ClassCastException` as before, at the same point. Chained calls like `rowFour.findViewById(ViewIds.wideFrame).getLayoutParams()` have no assignment target, so `T` infers as `View`. That still gives access to `getLayoutParams`, so those calls need no change. One thing I must check is that each field is actually declared with the specific type. For example, if `rowOne` were declared as `View` rather than `TableRow`, the call to `setOnClickListener` still compiles, but I want the declarations to be what I expect. The `imageTop` and `imageBottom` lookups through `galleryPanel`, and the `BitmapDrawable` cast on `getDrawable`, are a different matter. The drawable cast is not a view lookup and is still needed. I'm leaving the `galleryPanel` ones as they are in this pass.

The same cleanup belongs in the sibling classes that do identical binding. That includes the view holders in `LevelGridAdapter`, `LevelProgressAdapter` and `LevelCardAdapter`, the fields in `StatsAdapter`'s `StatsViewHolder`, and the buttons, progress bars, containers, pager and recycler in `SlideshowFragment`. `LevelCardAdapter` also has a redundant `(float)` widening on `cardSize` before multiplying by `0.6f`. Int times float already promotes to float, so removing it doesn't change the computed `iconSize`. Other files probably carry the same pattern, and I should sweep them in the same change so the style stays consistent.

The main constraint is the build setup. The generic `findViewById` depends on a compile SDK new enough to declare it. The project already uses `androidx` classes such as `RecyclerView` and the view pager listener. It is therefore very likely compiling against a recent SDK, but I'll confirm the compile level before relying on inference everywhere.

There is no new logic to unit-test, so verification is mostly the build itself. The project has to compile cleanly, and the redundant-cast warnings should be gone from lint. A quick instrumented or manual run of the mode screen and the slideshow helps too. It should show that the rows still respond to clicks, the progress bars and percent labels still update, and the adapters still inflate and bind their holders. Any layout-type mismatch would show up there as a crash when the views are bound, exactly as it would have before.